When starting playback fails in VRPlayer, the player is left holding a half-set-up media player. A later fast-forward or rewind then reads the position from it, or from no player at all, and can crash. Pause, resume and start from the toggle also seem to report state to listeners twice. A failed start should leave the player cleanly stopped, seeking should do nothing, and each state change should be reported once.

Today, if anything in startPlay's setup or mMediaPlayer.start() throws, the catch logs the error and returns bState. mMediaPlayer still points at a player that never started. fastSeekForward and fastSeekRewind call startPlay when mMediaPlayer is null or mState is 21, then call mMediaPlayer.getCurrentPosition() no matter what happened. After a failed start that is either a null dereference or a call on a player in an error state. I'll release the player in the catch and set mMediaPlayer to null. A failed start then always means "no player", and both seek methods can return early when mMediaPlayer is still null after the startPlay attempt. Checking startPlay's return value would also work. But a null check also covers any path where startPlay leaves no player, and it keeps null as the single meaning of "not started". mState stays untouched on failure, as the existing comment in startPlay intends.

doPauseResume sends notifyPlayerState(3), notifyPlayerState(0) or a conditional 0 after pausePlay, resumePlay and startPlay. I believe those methods already notify when they change state, so these calls duplicate it, and the pause and resume ones fire even if nothing changed. I still need to confirm that each of the three really notifies. Tests should check that a start that throws leaves mMediaPlayer null and mState unchanged, that seeking afterwards does not throw, and that each toggle produces exactly one notification.